The lambda that re-runs AppCard calls its InstallStatus field and constructor parameter "callback", even though it is the install status handed to AppCard and not a callback. The name misleads readers. It should say what the value is, in line with the clearer names used across these app-related classes.

ActivityCallbackLambda captures a MainActivity, an AppInfo and an InstallStatus. When invoked, it passes the item and that InstallStatus to activity.AppCard together with the composer and a changed value from H.b_2.t(1). The InstallStatus is stored as "callback", and the class comment also calls it a callback, but nothing about it is called back. It is the status that AppCard receives, and AppCard keeps the same value as "category". I am renaming the field, the constructor parameter, the local variable in invoke and the comment to "status". Behaviour does not change. The unused int parameter stays as it is.

The field is public, so any other code that reads it as "callback" has to be updated, and that still needs a look. This matches the wider cleanup in AppCard, AppInstallRunnable, AppRowButtonHandler and SaveSettingsRunnable, which drop the $-prefixed and generic names. A test only needs to confirm that invoke still passes the same item and status through to AppCard.